The shared color resource class in package yda has a meaningless one-letter name, `b`. Every call site reads `yda.b.tui_...`, which tells a reader nothing. Several Kotlin files even alias it on import just to make it legible. The class should carry a descriptive name that says it holds colors, so code that references UI colors is easier to read and search.

In ProgressRingDrawable, both branches of the constructor's switch set up two paints. The arc paint gets `tui_foreground_info_accent` and the track paint gets `tui_background_neutral_2`, both read from `yda.b`. The holder class is only static int fields plus an empty public constructor. Renaming it touches nothing behaviorally: each field keeps its name and value, and only the qualifier at each reference changes. Here that means the four `context.getColor` calls. The stroke width, style and cap settings stay as they are.

I'm renaming the class itself rather than adding import aliases in each file. The Kotlin files that already write `import yda.b as Colors` show which name readers want, and renaming the class makes those aliases redundant but harmless. This is a wide rename: every Java reference, every Kotlin import, and the class declaration and its constructor have to move together, or compilation breaks. That includes TuiResources' `TUI_SERVICE_SKELETON` and the Compose call sites. A successful full build is the real check. Beyond that, a simple test asserting that the drawable's paints resolve the same color ids is enough.